Menu rows in this list never show their item's label, and tapping a row does not reach the popup menu callback. Both setters accept a value but leave the stored field unchanged. Each row should keep the menu item and callback it is given, so it displays correctly and clicks are handled.

In ItemMenuBindingImpl, setPopupMenuCallBack and setMenuItem each assign the field to itself. They write this.mPopupMenuCallBack = this.mPopupMenuCallBack and this.mMenuItem = this.mMenuItem, so the incoming parameter is dropped. The dirty bits still get set: bit 1 for the menu item, which the comment says falls inside mask 5. But executeBindings then reads a field that is still null or stale. The label therefore never updates, and the click handler probably finds no callback to invoke. The fix is to assign the parameters, popupMenuCallBack and menuItem. The synchronized dirty-flag handling stays as it is. By the comment, the callback bit lies outside both masks in executeBindings, so changing the callback redraws nothing and it is only read on click.

A test should bind a MenuItem and check that the label shows after bindings execute. It should also set a mock callback, perform a click, and check that the callback is invoked. A check worth adding is that rebinding with a different item replaces the label rather than keeping the earlier one.